The chat and text fields cannot be edited on desktop. Opening one calls the system text input, and on the desktop that input cancels straight away, so nothing can be typed. Fields such as room-number entry should instead open a prompt inside the game. It should respect each field's input type, such as digits only, and update the field when confirmed.

Right now ChatField.open sets focus and calls Gdx.input.getTextInput with a listener. On confirm, the listener strips non-digits when inputType is 1 and otherwise stores the typed text. On cancel, it clears focus. The desktop backend has no system text input, so the cancel fires at once and the field can never be filled. I want the field to use the game's own input dialog, Game.inputDialog. I show it with the debugName as its title and pass inputType through, so the dialog itself takes care of digit-only entry. I then make it Game.activeDialog. The confirm callback reads the dialog's textField into setText and closes the dialog. The cancel callback clears focus and closes it. The Gdx and Input imports go away.

The digit filtering no longer lives in ChatField. The dialog has to enforce it and, probably, also check that the count of digits falls in an allowed range before OK is accepted. A test should drive the page prompt in the lobby. Typing "ab" should leave the field empty and the dialog still active. An over-long digit string should also keep the dialog open. Valid digits should move the list to the requested room.